Tests wait for asynchronous results through two separate helpers, HomeScreen.await in the wrapper module and AccountBackend.await in the library. They should share one waiting helper so the waiting behaves the same everywhere and test code no longer depends on a screen wrapper just to wait.

Right now tests such as GeoLocationManagerTest call HomeScreen.await to wait until the user is logged out. That covers both after a post-login page at a New York location and after a VPN comes up. Other tests use AccountBackend.await instead. These are two waiting utilities that live in different places. Tests reach into HomeScreen even when they only need to wait, and nothing ties the two helpers to the same behaviour. I'll move every call site to a single TestBackend.awaitOnMain in the library's testhost package. The name says the condition runs on the main looper, which is what these Robolectric tests need.

In this file the change is only the import and the two await calls. The loggedOut(home) condition stays as it is. HomeScreen is still used to build screens, so it stays imported. Elsewhere, static imports of AccountBackend.await become awaitOnMain. DeepLinkActionActivityTest's open() drops throws InterruptedException, so awaitOnMain probably does not throw that checked exception; I still need to confirm that. The existing tests are the check: they should pass unchanged with the shared helper.